The offer carousel test follows a tapped offer all the way into the catalog list and checks catalog rows there. What it should check is only where the tap leads: the NewCatalogsActivity screen, carrying both the offer's keyword and its keyword_extra. The expected pair is "festive" and "silk".

Right now the carousel test clicks the first view holder and waits for the next NewCatalogsActivity via next(). It checks only keyword_extra ("silk"). Then it waits for "Silk Sarees" in recycler_new_catalogs and scrolls to "Anarkali Kurtis". That makes the test depend on how the catalog screen loads and lists results. The thing this test owns, what the carousel hands on, is checked only in part.

I'll take the started intent from shadowOf(home).getNextStartedActivity() instead. I'll check its component class name against NewCatalogsActivity. Then I'll join keyword and keyword_extra and expect "festive silk", so a missing or swapped extra shows up in one message. The home banner test is being rewritten the same way, and it also checks the type extra. Both should keep to the same style. The intent variable seems to be declared earlier in the method, since I assign it without a type. I still need to confirm that declaration and check whether the RecyclerView import is still needed.